Parsing an order status response fails completely when the server leaves out `customerId` or `customerIdType`, or sends either of them as null. The whole order status is lost over two identifier fields the app can live without. Missing or null values for these two fields should be accepted and read as empty strings. All other fields should stay strictly required.

In `OrderStatusResponseJsonAdapter.fromJson`, the `customerId` and `customerIdType` cases in the name switch (indices 3 and 4) throw a `JsonDataException` when `stringAdapter` returns null. A second check after `reader.endObject()` throws again if either was never set, so both absent and explicit-null values kill the parse. The cause is that the adapter treats these two ids as required, just like `responseCode`, `responseMessage` and `order`, but real responses don't always carry them. I could make the fields nullable in `OrderStatusResponse`, but that pushes null handling onto every caller and changes the model. Defaulting to an empty string inside the adapter keeps the constructor's non-null types as they are, so I don't need to touch any other file.

So in the switch I'll just assign the possibly-null result. At construction I'll fall back to `""` with `?:`, and I'll reword the comment so it no longer says every property is required. The edge cases are: key missing, key present with null, and key present with a real value, which must still pass through unchanged. Tests should pin down all three for each id. They should also confirm that a missing `order` or `responseCode` still throws, and that unknown keys are still skipped.